The device lookup by id that scene tasks, batch jobs and sync code all use has an unclear name with a "2" suffix. Callers cannot tell from the name whether deleted devices come back. The name should say plainly that it does, with no change in behaviour.

In this scene task I cast the device DAO to DeviceDaoImpl and call getDeviceById2(scene.deviceId) to get the parent device. The suffix says nothing about what the lookup returns. The callers suggest it can return rows that are marked deleted: RelaySetupJob checks device.markDeleted itself after the lookup. So I want a name that states this, and I keep the behaviour exactly as it is.

I won't make the lookup filter deleted rows instead. Several callers use the result without a null check, such as the dev.isOnOffPill() call in SceneApplyTask and the relay in SetSceneJob. Returning null for deleted devices there would probably crash. So this is a pure rename. It covers the DAO declaration and implementation (which still need a look) and every call site across the tasks, jobs, entities and SyncDataHandler. A test should confirm that a device with markDeleted set is still returned by id.